The class `androidx.core.view.inputmethod.b_2` has a name that says nothing about what it does. Yet callers across the reader create it in many roles: Single sources, click, check and select listeners, and dialog callbacks. It should get a meaningful name so these call sites read clearly.

Right now `ChapterPresenter` builds its chapter-load `SingleCreate` from `new b_2(this, 4)`. The same unclear class appears elsewhere with different owners and integer codes. Examples are `TableOfContentPresenter` with codes 7 and 15, `TextToSpeechConfigDialog` with 12, `FontOnlinePresenter` with 19, and `DownloadService` with 10. It also fills listener fields in `SingleListDialog`, `ReadActivity`, `FontConfigFragment`, `ColorFilterFragment`, `ComicClickListener` and `ConfigFragment`. The class is probably a multipurpose dispatcher keyed on the int code. That is why I am going with one broad name, `ReaderListener`, and not splitting it into a separate class for each role. Splitting would mean untangling every branch of its switch, which is a far bigger and riskier job than a rename.

This stays a pure rename. The package, constructor arguments and codes stay as they are, so behaviour cannot shift. I have to update the imports and the fully qualified references in every caller, including files beyond the ones I have already listed. A build that compiles with no remaining `b_2` references is the main check. After that, a quick smoke test of chapter loading and the TOC reload confirms the codes still route the same way.